The custom ExoPlayer view has fallen out of step with the classes around it. The language and quality pickers, the pinch-zoom listener, the animation listener, the layout helper, the download database utility and the constants helper now use different method names. As a result, the view no longer builds against them. Separately, callers have no way to cancel the four position callbacks the view schedules. That makes it impossible to arm them again cleanly, for example when playback restarts or the content changes. The view should build and behave as before, and it should also let callers reset those callbacks.

The view talks to many collaborators through plain method calls. In onTracksChanged it tells languageSelectView to update its tracks and sets the quality choices. The pinch ZoomListener it implements overrides onZoomIn and onZoomOut. resumePlayer and pausePlayer notify animationListener with onPlay and onPause. The quality button calls qualitySelectView.show(playBean). The controller-hide path ends with playerLayoutHelper.setMode(0). The playback setup decides isDownloaded through DownloadDbUtils.findByContentId and Constants.getDownloadFilePath. Each of those names has been renamed on the other side, so every call site here is now a compile error or a missing override.

The fix is to follow the new names. The calls become refreshTracks, zoomIn and zoomOut, onPlaybackResumed and onPlayerPaused, showForPlayback, onControllerVisibilityChanged(0), getDownloadTask and getPemPath. I considered adding shims in the collaborators that keep the old names alive. That would leave two spellings for every call, and the new names already describe the calls better: onPlay was really "playback resumed", and setMode(0) was really reacting to controller visibility. So I update the callers and keep the arguments and the order of calls as they are.

The downloaded check has to keep its meaning exactly. Content counts as downloaded only with a database entry and a local file that exists and is non-empty. The same path helper also supplies the local path passed to setupPlaybackSource. That method tells a local path apart from a server address by the http prefix. I only change which helpers are called; the combination of conditions and the fallback to the bean's link or the default stay the same. I leave the length-then-exists order as it is. Probably File.length returns 0 for a missing file anyway, so the order does no harm.

The new piece is a public method that cancels callbackMessageA through callbackMessageD, the handles armed by the scheduleXCallback methods. Each handle may never have been armed, so each gets its own null check before cancel. I am not nulling the fields afterwards. The scheduling methods probably assign fresh handles when they arm again, but I still need to confirm that they overwrite rather than skip when a handle already exists. If they skip, cancelling without clearing would block re-arming, and I would have to null the fields as well. I also need to check what cancelling a message that has already been delivered does, so that clearing after a callback has fired stays harmless.

Other parts of the project have to agree with these names. LanguageSelectView, QualitySelectView, PinchGestureDetector.ZoomListener, the animation listener interface, the layout helper, DownloadDbUtils and Constants must expose exactly these signatures. Whatever code should reset the callbacks, probably the place that switches content or re-initialises the player, has to call the new method before scheduling again. Those callers still need a look.

A test should cover the following:
- Resume and pause reach the animation listener through the renamed callbacks.
- A pinch toggles the zoom mode in both directions.
- The quality button opens the picker with the current bean.
- isDownloaded is true only when there is a database entry and a non-empty local file, and false when either is missing or the file is empty.
- After the callbacks are cleared, none of the four fires at its position, and scheduling again makes them fire once more.
- Clearing before anything is scheduled throws nothing.